The Avant6 window compares dialog results and device states against bare numbers (1 for the open dialog, 0 and 4 for the device state). A reader has to guess what those numbers mean, and the code breaks quietly if the values ever change. Use the named meanings instead, the same way across the sibling windows, with no change in behaviour.

In Avant6 the open-dialog handler checks `result == 1` to decide whether to copy config_ui into config_open. The state update checks `estado==4` for the disconnected branch and `estado==0` for the idle branch. The log messages already say "NOT CONNECTED" and "ESTADO_IDLE", so the meanings are clear. Only the literals hide them. Avant9 and CalroTor use the same literals, and Avant uses 0x0500 for the disconnect error. So I'll refer to DialogOpen.OK, Avant.ESTADO_NOT_CONNECTED and Avant.ESTADO_IDLE everywhere rather than define local constants in each window, because the class that produces a value should own its name.

This only holds if the constants equal the old literals: DialogOpen.OK must be 1, ESTADO_NOT_CONNECTED must be 4, and ESTADO_IDLE must be 0. I still need to check that DialogOpen and Avant define them with those values. The comment above the dialog check also mentions "1", so it should be reworded to match. A test should pin down that an OK from the dialog still copies the user data, and that states 4 and 0 still reach the disconnect and idle branches.